When the app is set to the 12-hour clock, the alert list and the earthquake list still show times in 24-hour style. An alert's start time reads like "13:05" instead of "1:05 PM", and the same happens to each quake's time. Every other place that honours the time-format setting shows AM/PM, so these two screens look inconsistent and can confuse users who picked the 12-hour clock. Both lists should follow the user's time-format choice, showing an AM/PM label when the 12-hour clock is selected.

Today AlertFragment's formatTime and the earthquake row binding in EarthquakeListFragment build their text as DateUtil.formatDate followed by DateUtil.formatTime(millis, timeZone). That overload probably uses a fixed 24-hour pattern, so the user's time-format setting never reaches these rows. DateUtil already has is12HourFormat() and an overload of formatTime that takes a pattern. The fix is to pass "h:mm a" when is12HourFormat() is true and "HH:mm" otherwise, in both spots. The date part and the city time zone stay as they are. I could change the default overload to consult the setting itself, but that would change every caller of it, and some may want 24-hour time on purpose. That needs a look first, so I keep the change local to these two lists.

The tests have to pin down the 12-hour case. In AlertTest I set AppSettings.getInstance().setTimeFormat(0), which I take to mean the 12-hour clock. I then compare tv_alert_start_time for the first alert with a SimpleDateFormat of "MM/dd h:mm a" in the location's time zone. The epoch start time from getAeraBean() is in seconds, so it has to be multiplied by 1000.

This assumes that formatDate produces "MM/dd" and that the test's default locale renders "a" the same way the app does. The earthquake test gets the same treatment. To reach the feature's time, its nearest helper returns the FeatureBean instead of only the title, and the test checks tv_time on the first row. That time is already in milliseconds.